The widgets on the losses form of the main window have numbered names such as zoneToggle1 to zoneToggle9, valueField1 to valueField24, and serviceField1 and serviceField2. Nothing about these names tells you which loss cell, which input, or which label or unit a widget stands for. That makes the window code, the panel that enables these widgets, and the GUI tests hard to read and easy to get wrong. The names should say what each widget means. The test class comments also refer to "jobs" and issue numbers, and they should describe what the tests cover instead.

Right now DialogWindow declares the nine loss-cell toggles as zoneToggle1 to zoneToggle9, in the same order as their resource keys, GUI.zR1D1ToggleButton.text through GUI.zR4D3ToggleButton.text. The valuation inputs are valueField1 to valueField24, in groups of three: a label, a unit or currency label, and a text field. In tests and handlers you can only tell what, say, valueField15 holds by counting. In WindowInputTest it is the animal value, because it feeds zona.c_a. valueField6 is the presence time t_z, and valueField3 is the persons in the zone, n_z1. ValuationOptionsPanel passes these fields in long anonymous runs to setVisible and setEnabledWithValuation, and it is very easy to shift one position there without noticing.

The cause is simply the naming, so the fix is a rename and not a change in behaviour. The resource keys already name the cells, so each toggle takes the name of its cell, for example zoneR1D2Toggle and zoneR4D2Toggle. The valuation triples take names from what they hold: personsInZone, presenceTime, totalPersons, heritageValue, and the animal, building, contents and systems values. Each name ends in Label, UnitLabel or CurrencyLabel, or Field. The two service fields become servicePhysicalDamageLossField and serviceSystemFailureLossField. I could instead have added comments next to the numbered names, or grouped them into arrays. Comments go stale, though, and arrays would still leave every caller indexing by number.

Some label keys are themselves numbered, such as GUI.valueField1.text, so I rename those to match, for example GUI.personsInZoneLabel.text. That means the resource bundles have to change in the same step, or the labels will show raw keys. I still need to check the bundle files for every locale. Keys that already mean something, like GUI.zNt1OsobLabel.text and G2.mena, stay as they are.

The other callers need updating along with the declarations. MainWindow.zoneEdited reads the building, contents and systems fields into c_b, c_c and c_s. animalValueEdited reads c_a. ValuationOptionsPanel is the other place, and probably there are listeners in the layout code as well. The compiler will catch any reference I miss. It cannot catch a pair of fields swapped by mistake, so I must keep each name on the widget that had the matching number.

In the tests only the identifiers change. The assertions stay the same: 4380 typed into the presence-time field sets t_z, the L4D2 cell keeps its own method, the animal field is disabled until the calculated radio is picked, and the four values sum to 100. Those assertions check that each renamed field still feeds the same model value. I also change the class comments in WindowInputTest and WindowOutputTest to describe what the tests cover, instead of "jobs" and issue numbers.